The item description dialog lets users page through a bag's items with its arrows. After paging, the "use" and move actions still act on the item the dialog first opened with, not the one on screen. Using or moving an item should affect the item currently being viewed.

Right now the left action with type 6 calls controller.useItem with item.getItemId(). The right actions with types 3, 4 and 7 call controller.move with this.item.getItemId(). The field item is probably set once, when the dialog opens, and paging does not change it. The dialog already knows what is on screen, though: itemsList.get(currentItem) for the left branch, and itemToBuy in the right-action block. So the bug is that I read the stale field instead of the paged position. Updating item on every page turn would also work, but it touches more state, and the dialog may depend on item elsewhere, which still needs a look. Switching these call sites to the current references is the narrower fix. I should check that itemToBuy follows paging in every right-action path and that currentItem is always in range.

A test should open a bag with at least two items and page to the next item with rightArrow. It should then trigger the right action and wait until the paged item leaves the bag. Finally it should assert that the first item is still there.